The edit-phone-number screen still builds its composable content lambdas through the project's own helper class in the `unnamed` package. Other screens in the app are moving to the standard Compose runtime API for remembered composable lambdas. This file should do the same, so that the content passed to `FullScreenProgress` and to `AppThemeKt.ThemedContent` is created the same way everywhere. When that is done, the wrapper no longer needs to be imported here. Behaviour must not change: the same group keys, the same captured state and actions, the same loading overlay and the same analytics tracking.

In `EditPhoneNumberScreenKt` there are two calls to `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. One wraps a `ComposeScreenLambda` that captures the snackbar host state, the actions and the screen state; it uses key -2060840564 and is passed to `FullScreenProgress`. The other wraps a `ScreenContentLambda47` with key -38807402 and is passed to `ThemedContent`. The factory is an indirection whose internals I don't want to keep depending on. Sibling screens (manage reference rooms, notification delay time, select control mode, firmware update) are switching to `ComposableLambdaKt.rememberComposableLambda` in the same pass, so this screen should match.

The runtime signature is `(key, tracked, block, composer, changed)`. I keep each integer key exactly as it is, so the group identity in the slot table stays stable. I pass `true` for tracked and 54 for the changed flags, the same values the sibling files use. The result is cast to `ComposableLambdaImpl`, as the other call sites do, so the argument type stays consistent with them. I am calling the runtime directly rather than redirecting the old factory to it. That way the factory can eventually go away once no file imports it, but I should still check whether anything else uses it before removing it.

The wrapped lambda classes, the `trackScreen` call, the `shouldExecute` guard and the trailing arguments (196608, 30 and 6) all stay the same. One thing to verify is that the old `composableLambda` also remembered its instance per composer. If it did, swapping to the runtime's remembered variant keeps recomposition behaviour the same. A test should render the screen with loading set to true and then false, and check that the progress overlay and the content appear as expected. It should also check that the analytics screen name "contractor_edit_phone_number" is still reported.